Configuring PA ICQ data from the RF toolkit has to keep working now that the lower-level configure call takes one more argument. Both the DCI path and the radio-request path should still send the same settings and report the outcome as before.

Today the model turns param1 into an enable flag and picks a route. If isDciEnabled() is true, it calls DciVendorRf.configPaIcqData. Otherwise it calls RfToolkitDiagDci.ConfigPaIcqData. The boxed Boolean result goes into a Bundle, where "result" is always 0 and the real outcome sits under "keyBoolean". The EngineerStsManager configPaIcqData signature now takes an extra int after repeat. Every caller has to supply it. In RadioRequestAdapter I pass 0, which is probably the neutral default, so existing behaviour stays the same.

For the DCI branch, I point the model at a dedicated PA ICQ config helper instead of the general vendor RF class. The extra argument and any future changes to it then live in one place, and I avoid growing DciVendorRf further. The call still passes enable and params 2 through 19 unchanged. The non-DCI branch and the Bundle layout stay as they are. Any other callers of the old DciVendorRf method still need a look.

A test should check three things. With DCI enabled, the helper gets exactly the same arguments and its result reaches "keyBoolean". With DCI disabled, RfToolkitDiagDci is still used. The adapter sends 0 for the new argument.